The one-time setup of the variant swatch strip in ProductOptionsAdapter is hard to read. It copies the activity, product id and click listener into throwaway locals (context, context2, id, onClickListener) and names the option's variant list "products", which misleads anyone reading it. Tidy this block so it reads directly in terms of the adapter's own fields, with a name that says what the list holds. Behaviour must stay exactly the same.

Right now, when the recyclerview_variants strip has no adapter yet, the bind code builds a horizontal LinearLayoutManager and a VariantSwatchAdapter. Along the way it assigns activity to two separate AppCompatActivity locals, copies productId into a long named id and clickListener into onClickListener, and holds sugarOption.getProducts() in an ArrayList<Variants> named products. The aliases add nothing, because they are plain copies of fields taken at the same moment. The name "products" also hides that the elements are Variants. My plan is to pass activity, productId and clickListener straight into the constructors and rename the list to variants. That keeps the getProducts() call in one place and reads better than inlining it.

This is a pure rename and inline, so the arguments and their order into VariantSwatchAdapter must stay the same. The only-once guard on getAdapter() == null and the dotted-line visibility logic stay untouched. There is no edge case to weigh, since each alias is read once, right after it is assigned, with no code in between that could change the field. Sibling adapters such as ChooseProductAdapter and GiftVariantAdapter have the same kind of numbered or generic locals, so I'm tidying those in the same spirit. A test, if one exists, should only confirm that binding still attaches one swatch adapter per holder with the same variants, product id and listener, and that rebinding doesn't replace it.